Toast calls across the activities pass a bare 0 as the duration argument to the shared toast(..., true, 0) helper. Nothing at the call site says what that 0 means, so a reader must look up the Android constants to learn it is the short duration. We want every such call, starting with SetDefaultAccountActivity, to state its duration by its framework name. Toast behaviour must not change.

In SetDefaultAccountActivity the toast helper from BaseActivity is called with a message, true, and the literal 0. That happens in five places: the offline check before login, the catch block when the login fails, the empty user ID branch, the no-account-rights branch, and the GETACCOUNT handler when msg.arg1 is 0. The third argument is probably passed straight through as the Toast duration. 0 is the value of Toast.LENGTH_SHORT, so the code works, but the intent is hidden behind a magic number.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each of those calls. Since LENGTH_SHORT equals 0, behaviour stays identical. I considered adding a local constant or a shorter helper overload. Using the framework constant is the plainest fix, though: it needs no new API and matches how Android code normally reads. I won't switch any of these to LENGTH_LONG. That would change what users see and isn't part of this task. I still want to look at BaseActivity.toast to confirm the third parameter really ends up as the Toast duration and isn't used for something else, like a gravity or an offset.

The same literal appears in U8AccountListActivity, PrivateGroupEditActivity, PrivateGroupEditDialog, MainMsgTabActivity, PublicGroupActivity, AboutActivity and probably other callers. They should all get the same edit, plus the import wherever it is missing. There's no logic to test. A build that compiles, and a quick check that each of these messages still shows for the short duration, are enough.